One-to-one messages that arrive while the user is in a chat room should show as quick replies. Today only the group chat shows them. The family chat needs them too, and the way rooms listen for private messages should be common to every room.

Right now GroupChatPresenter handles this itself. In onWidgetResume it registers with EventBus, and it overrides onPause to unregister. Its onEventMainThread subscriber takes a ChatMsgDM and passes every message the user did not send to view.onFastReply. The new FamilyChatPresenter needs the same behaviour. Copying the registration and the isSelfSend filter into it would leave two copies to keep in step. RoomChatPresenter already owns onResume and onPause for polling, so the subscription belongs there. It registers in onResume, guarded by isRegistered, and unregisters in onPause. The subscriber filters out self-sent messages and calls a new abstract onPrivateMessage hook. GroupChatPresenter then only forwards to view.onFastReply and drops its EventBus imports and its onPause override. onWidgetResume keeps only loadNew.

I need to check that whatever calls onWidgetResume also calls the base onResume. If it doesn't, group chat would stop receiving quick replies. Unregistering in onPause when nothing was registered should probably be harmless in EventBus, but that is worth checking too. A test should pin down three things: a message from someone else reaches the view while the room is resumed; a self-sent message never reaches it; and nothing arrives after pause.